Across the app, calls into the camera and into the user guide pass bare integers. Examples are camera mode 1 when a tab becomes visible, and 0, 1 or 2 for the guide's device model and manual type. Readers have to guess what each number means, and a wrong value slips through unnoticed. Replace these magic numbers with named meanings so each call states its intent, with no change in behaviour.

In the preference screen, setUserVisibleHint calls DriveRecorder.getInstance().changeCameraModel(1, …) when the fragment becomes visible. showDialog maps the tapped item to a model: 0 by default, 1 for item_model_trace, 2 for item_model_S6. The dialog's choice maps to a guideType: 0 for the quick guide, 1 for the user menu. Both values then go to UserGuideActivity.open. None of this says what the numbers mean. The same raw camera-mode integers appear in other fragments too, so I'm doing this as one cleanup across the app rather than fixing this file on its own.

I'll use named constants owned by the classes that interpret them. Camera modes live on DriveRecorder, because that is where changeCameraModel is defined. Guide model and manual type live on UserGuideActivity, because it reads them. I'm choosing that over constants local to this fragment so every caller shares a single definition.

The main risk is that a constant's value differs from the literal it replaces. Record must be 1. The guide models must be 0, 1 and 2 in the order V1, trace, S6. Quick and full manual must be 0 and 1. UserGuideActivity probably switches on these values, so I need to check each one by hand. A small test asserting the constant values would lock the mapping in place.